The demo records seeded on the home screen store their picture as hardcoded numeric resource IDs, for example "2131624041". These IDs can change whenever resources are added or the app is rebuilt, which breaks the sample images. The demo pictures should keep pointing at the intended Wangfujing and Tiananmen West images across builds.

In LoadHomeDataContinuation, two RecordStation demo entries, 王府井 and 天安门西, are built and added to fragment.photoList. Their picPath holds literal strings of integer resource IDs. Those numbers are assigned by the build. Adding, removing or renaming any mipmap can shift them, and the demo rows would then show the wrong image or fail to load. The fix is to take the IDs from the generated R class: R.mipmap.sample_wangfujing and R.mipmap.sample_tiananmen_west, converted with toString(). This keeps the stored format exactly as it is, and it needs an import of com.taltelin.mfgjdtcx.R.

I am keeping picPath as a string and not adding a separate int field. Whatever code reads picPath probably parses numeric strings back into a resource ID, and changing the type would ripple into the model and the Room schema. I still need to confirm that both mipmap names exist. A test should check that each demo picPath parses to an int equal to the matching R.mipmap value.